The account screens no longer compile against the current shared APIs. In AccountManagerFragment, the login provider's login check and the named parameter used for the upload request no longer match what the core library and user module expose. The screen should build and keep its current logout and avatar-upload behavior.

AccountManagerFragment reads `iLogin.isLogin` as a property before calling `kickOut` and finishing the activity. It also passes the avatar upload work to `launchCatchFlow` as `block`. Sibling fragments show the same breakage. FeedbackViewModel calls `isLogin()` as a function. ChangeGroupFragment, DeviceUnbindListFragment and CloseAccountPersonalFragment move from `block` to `requestBlock`. NotificationSettingFragment moves from `flowBlock`, and TerminalManagerStatusMyFragment from `executeApi`, with its other arguments now `startCallback`, `completeCallback` and `catchCallback`. So `IDHLoginProvider` probably exposes `isLogin()` as a method now, and `launchCatchFlow` names its request lambda `requestBlock`.

I will use the names the callees declare rather than add a property alias or an overload. A shim would keep two names alive for the same thing. Behavior must not change. Confirming logout while not logged in still leaves the screen open, and the upload body stays as it is. Other callers of `isLogin` and `launchCatchFlow` still need checking. A compile of this module plus a manual run of logout and avatar upload should cover the change.